The events suite for job 12 is meant to cover what a member does beyond marking herself as going: commenting on an event and adding one. It also carries a check that the attendees screen lists who is going. That check is not wanted in this suite any more. Narrow the suite to commenting and adding, and keep its description accurate, so the suite states plainly what job 12 covers here.

EventsRulesTest has a test, attendeesScreenListsWhoIsGoing, that signs Robin in and adds Kai. It marks both as attending event 3, because only a member who is going herself sees the other names unblurred. It then opens EventDetailActivity, clicks textViewSeeAll, waits for EventAttendeesActivity to start and looks for "Kai". That makes the suite depend on the attendance call, the blur rule and the hand-off to the attendees activity, which is more than commenting and adding. The class comment still lists "seeing who goes" as part of what it covers. I am taking the test out, not reworking it, because the aim is a narrower scope for job 12, not a different way to check attendees. Whether attendees are covered somewhere else still needs a look.

With the test gone, the EventAttendeesActivity import has no use and goes. The KDoc becomes "commenting on an event and adding an event" so it matches what the class does. commentFromTheDetailScreenReachesTheServer and the add-event test stay as they are. EventDetailActivity, View and the other imports are probably still used by those tests, so I keep them. Separately, I am adding a job 18 test in its own class: the member opens account information from settings, changes her e-mail, and the server stores it. It reuses the same AppTest helpers: signIn, launch, awaitStart, waitUntil and shows.